The wallet screen's binding types its included detail section, `gestureViewTop`, as `WalletCardsSection`, which is resolved from the same package without an import. The subclass that handles the postboard detail treats it as a `DoubleButtonBinding`. The section's declared type should match what is actually included, so the subclass can work with the child binding through the parent's field.

Right now `WalletCardsBinding` declares `gestureViewTop` as a `WalletCardsSection`, and its constructor takes a `WalletCardsSection walletCardsSection` parameter. The class comment even says that type resolves implicitly from this package. In the subclass `PostboardBinding`, the change callback already takes a `DoubleButtonBinding`, and `executeBindingsOn` is called on `walletCardsSection`, a name that doesn't match the parent's field. I'll retype the field and the constructor parameter to `DoubleButtonBinding`, which also comes from this package. I'll update the class comment to say the included postboard detail is a `DoubleButtonBinding`. In the subclass, I'll rename the callback parameter to `postboardDetail` and point `executeBindingsOn` at `gestureViewTop`. Introducing a cast in the subclass would be the other option, but fixing the declared type keeps the parent honest. I'll keep the constructor parameter name as it is, so callers are untouched.

Anything else that builds `WalletCardsBinding` or reads `gestureViewTop` as the old type probably needs a look. A test should pin down that the postboard binding executes the child's bindings after its own dirty flags are cleared. It should also check that field id 0 from the child sets bit 0x1 and that other ids are ignored.